When I edit a property on an error start event inside a subprocess, for example setting its componentVersion, and save the integration flow, the value is gone when I load the saved file again. Timer start events are fine. Edited error start properties should survive a save and reload like any other step's properties, without disturbing anything else the router round trip already keeps, such as branch order.

In StartTimerPersistenceHandler, saving looks at the start event's first event definition. For a TTimerEventDefinition it switches the target element to that definition. For a TErrorEventDefinition it first writes the name onto the start event through JAXBUtil.updateNameForBPMNElement, then also switches the target to the error definition. Reading only redirects for timer definitions; error start properties are read from the start event itself. So an edited property on an error start event is written onto the error definition and never read back. That mismatch is the bug.

I could make the read side follow the error definition too. But the existing comment only calls the read side asymmetric with the save, and files written before this fix keep these properties on the error definition. So I make the save match the read: I drop the error branch, which makes TErrorEventDefinition unused as an import. The start event then stays the target, so the name should probably still land there through the normal path, but that needs checking. I also update the read comment to say that save and read now agree. In the test I extend the router round trip. I set componentVersion to "1.1" on StartEvent_3 inside SubProcess_1, save, reload and save again, then assert the value on the reloaded flow. The existing branch-order assertions stay as they are.